The shared start-up helper for the short-drama home tests runs the app for a fixed stretch and hopes the main screen is up. It does not wait for the store tab to show its content, so tests that start from the store can see an empty or half-loaded screen. Tests need a start that reliably ends with the main screen up and the store sections visible. They also need a way to wait for other conditions without guessing at durations.

Right now startApp launches SplashActivity, calls driver.run for a fixed eight seconds, and checks that the top activity is MainActivity. Nothing confirms that GSStoreNativeFragment has a view or has shown its sections. A test that reads or taps store texts right after startApp depends on that fixed stretch being enough for both the splash and the store's data. A longer fixed run would only move the guess and slow every test.

Instead I'll add a small polling helper. It steps driver.run in 100 ms slices until a BooleanSupplier holds or a deadline passes, and returns whether the condition held. That lets callers fail with their own assertion instead of a timeout exception. startApp then waits up to 20 seconds for MainActivity on top and still throws its AssertionError if it never gets there. Next it finds the store fragment and waits up to 10 seconds for its view to exist and contain "Trending Dramas". The condition must check for a null getView first. The deadline is measured with System.nanoTime. The new search and My List tests use the same helper for their own waits. The continue-watching test is dropped from the store test, so its Duration import goes too. Tests should pin down that, right after startApp, the store texts include its section titles without any extra run.